The About Us screen builds its version label from a call to an unclearly named helper, d_2.a(), and nobody reading it can tell what value it returns. The screen should plainly take the installed app's version name so the "v" label is readable and easy to maintain.

Right now AboutUsActivity.initView builds the description text as "v" followed by whatever d_2.a() returns, using the import from c.d.a.a. The name tells a reader nothing. I believe it yields the app's version name, but the code can't confirm that. The same cryptic package turns up elsewhere. MineFragment, for example, uses o.a for date formatting and e.a for clipboard copies. So this is a project-wide cleanup toward readable library calls. It is not a one-off fix.

The fix is to import com.blankj.utilcode.util.AppUtils and call AppUtils.getAppVersionName() in place of d_2.a(). I keep the DeviceBrandUtils.newStringBuilder("v") wrapper unchanged so the output format stays "v" plus the version. I should check that the utilcode dependency is on the classpath. A test should check that the label reads "v" followed by the package's versionName. I still need to confirm whether getAppVersionName can return an empty string or null when lookup fails, because the label would then be just "v" or "vnull".